The filter image screen looks up its colors and drawables by bare integer resource IDs, such as 2131034218, instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can silently pick up the wrong color or icon, or crash. The numbers also make it impossible to tell which color a line means. I want every resource on this screen referenced by its resource name, with no visible change in light or dark mode. The result and dialog screens have the same problem and need the same cleanup.

The filter activity sets its look in two places. At setup it makes the status bar transparent, colors the navigation bar, and tints the done button as inactive while keeping it disabled. In `onConfigurationChanged` it re-applies the main background, the view button icon, the close and done tints, the bottom title color, the bottom layout drawable, and the status and navigation bar colors, so that a switch between day and night takes effect. The filter list adapter colors each name one way when its flag is 1 (selected) and another way otherwise. The click handler re-tints done as active and enables it. Every one of these calls passes a literal integer to `getColor`, `setImageResource` or `ContextCompat.getDrawable`.

The problem is that those literals are generated resource IDs frozen into source. Any resource change in the project can renumber them. The code would still compile, but it would point at some other color or drawable, or at nothing. The numbers also hide intent: a reader cannot tell that `2131034692` is the active tint. I resolve each number against the project's generated resource table and use the matching name. The mapping is `app_bg_color` for the background and status bar, `ic_view` for the view button, `filter_active_tint` for close and done when active, `filter_disabled_tint` for done before any selection, `filter_selected` and `un_selected_color` for the title and list names, `filter_bottom_bg` for the bottom panel, and `filter_nav_bar` and `filter_nav_bar_changed` for the two navigation bar states.

The repeats help as a cross-check. The same number appears for close, for done in the config handler, and for done in the click handler, so all three must become one name. The title color and the selected list text share a number, and the background shares one with the status bar in `onConfigurationChanged`. If my lookup gave different names for equal numbers, I would know I had misread the table.

I keep the calls themselves as they are. I change only the argument: `getResources().getColor`, the `setChangingConfigurations` call on the drawable, and the night-mode check on `UI_MODE_NIGHT_MASK` all stay. The goal is the same pixels, so I don't move to theme attributes or the non-deprecated `getColor` overload here. Moving to those would mix a behavioral change into what should be a pure renaming. Because named references still resolve per configuration, the night-mode re-theming in `onConfigurationChanged` should keep working. That relies on the night variants sharing these names, which I should confirm in the values-night resources.

The same pattern sits in the result screens. The delete dialog and the reset dialog pass a raw style ID, which becomes `R.style.DialogTheme`. The reset dialog also uses a raw layout and view IDs, which become `R.layout.dialog_reset`, `R.id.reset_message`, `reset_yes` and `reset_no`. The load runnable wires the Facebook, WhatsApp and Instagram share buttons through numeric IDs, which become `share_facebook`, `share_whatsapp` and `share_instagram`. Those view IDs must match the layouts, or `findViewById` returns null and the listener setup crashes. I should also search the project for any other 2131-prefixed literals.

For verification, I'd open the filter screen in both light and dark mode and toggle between them while it is open. Done should start disabled in the disabled tint and switch to the active tint once a filter is tapped. The selected filter name should differ in color from the others, and the bar colors should match the background. On the result screens, the reset and delete dialogs should show with the dialog theme, and each share button should reach its own listener. A lint or grep check that fails on hardcoded resource ID literals would keep this from coming back.